Several variable and parameter names in the ad-loading code say the wrong thing. Examples are `oks`, `loadOpts`, and a map called `keyToId` that actually maps id to key. This makes the loader and listener bookkeeping hard to follow. The names should describe what each value holds, with no change in behaviour.

In `AdLoadDispatcher.dispatchSuccessList`, the list parameter is called `oks`. It holds the loaders that the caller hands over from `BaseAdLoader`. That name hides what the list is. The same values pass through `reportStatistics` and `toLoaderList`, which use `oks` and `loadOpts`. Calling the list `loaders` in the dispatcher matches the callers, where it becomes `loaders` and the map becomes `loadersByKey`. The logic stays exactly the same: a null callback returns early, an empty list goes to `dispatchError` with -1003003, and anything else reaches `onSuccess`.

The related renames need to land together, and none of them touch behaviour. In `DownloadListenerCache`, `keyToId` is keyed by id, so it becomes `idToKey`, and `findListener` takes an id. In `NativeTemplateHelper`, the `loadOpts` parameter is an `AdOpenCallback`, so it becomes `callback`. Existing tests should pass as they are. Any test on the dispatcher should still pin down the -1003003 path for an empty list and the early return for a null callback.